The login and auth API wrappers declare their return type as `rx.c_2`, an unclear name. The service interface and other model classes use the same type. These signatures should return RxJava's `rx.Observable`, so callers can read them and chain operators without confusion.

`LoginApi` extends `BaseModel`. It imports `rx.c_2` and returns it from two methods. `requestAuth` returns the raw type, and `login` returns `c_2<LoginEntity>`. Both hand back whatever `getService()` returns. That means the wrapper's declared type has to match the service interface. So I can't rename the type in this file alone. `ZixunApi`, `VerifyCodeApi`, `CircleApi`, `RaidersApi` and the `CommonModel` subclasses that write `rx.c_2` fully qualified all need the same change. The same goes for the stray `okhttp3.t` import in the interface, which should be `okhttp3.MultipartBody`.

I'll replace the import and the return types and leave the method bodies alone. `requestAuth` stays raw, as its comment says. Typing it isn't part of this job, so I won't. After the change, a check should pin down that the project compiles and that `login` still yields `Observable<LoginEntity>` from the service. Any subscriber or presenter that names `c_2` still needs a look.